The task controller keeps no per-task records, so the reward UI cannot show how many tasks were done at a given position or how much they paid. It should accept a list of task records and report the count, the total reward, or both, for a position.

Right now TaskManager only tracks a completed count in Prefs under completedCountKey. Nothing holds the task records from app.reward2. So a screen like CoinRewardDialog, which already resolves a taskPosition, has no way to get per-position numbers. I'll keep an in-memory list of TaskRecord, defaulting to emptyList(), and have a setter replace it wholesale. A text getter then filters by position and joins the record count and the summed reward, each included only when its flag is set. Nothing is written to Prefs. The data is whatever the caller last supplied, and it is lost when the process ends.

There are edge cases. With both flags false the result is an empty string. With no matching records I get "0" for the count and probably "0" for the sum. When both flags are on, the two numbers are concatenated with no separator, and callers need to know that. I still need to check what type reward is, since its type decides how the sum is printed, and I need to find who calls setTaskData. A test should cover each flag combination, a position that matches nothing, and a second set call replacing the first list.